The account feature's navigation graph has renamed its global actions for the interest-detail and transaction-detail screens, so they now carry an account prefix. The per-fragment directions classes still delegate to the old action names and no longer compile. Every screen in the account graph should still reach interest detail and transaction detail, and the public method names that callers use should stay the same.

Each directions class, AccountInterestDetailFragmentDirections among them, holds thin wrappers that forward to AccountNavGraphDirections. Two of them, actionToInterestDetailFragment and actionToTransactionDetailFragment, still call AccountNavGraphDirections methods of the same old names. The graph-level helpers are probably now named actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment, matching the renamed action IDs, so these calls point at methods that no longer exist. I could rename the wrapper methods as well, but every fragment that navigates through them would then need edits too. Keeping the wrapper names and changing only the delegate target keeps the change inside the directions classes. The arguments stay as they are: interestDetailResultModel, and accountNumber, transactionId and date as strings.

This class uses named arguments, and those names have to match the parameter names of the renamed graph methods. The kdoc notes that interestDetailResultModel must match what AccountInterestDetailViewModel reads from its SavedStateHandle, so I shouldn't touch it. The same two-line fix applies to the other directions classes: creation, closure, settings, detail, QR permission, interest rate, and time deposit agreements. I still need to search for any other direct callers of the old graph method names. The build succeeding is the main check. A navigation test should also confirm that both wrappers return NavDirections with the renamed action IDs and carry the expected argument bundles.